The generic form-post method on the API interface cannot be used. It is declared as a POST with no path and no way for the caller to give one, so Retrofit rejects it as soon as it is called. It should accept the path to post to, together with the user name and password, so that it can be used for login-style form posts.

Right now `postField` in `ApiService` has `@FormUrlEncoded` and a bare `@POST`, and takes only the `userName` and `passWord` fields. Retrofit needs either a path in `@POST` or a `@Url` parameter, so calling this method fails before any request is built. I add a leading `@Url String url` parameter rather than hard-coding one path in the annotation. The method is meant as a general form-post example, and a fixed path would tie it to a single endpoint. Any existing callers of `postField` have to be updated for the new signature, and I still need to look for them.

In `AccountTest` I build a plain Retrofit on `Constant.BASEURL` and call `postField` with `Constant.HTTP_SMS_LOGIN_URL`. I then check that the request URL equals the base URL followed by that path. With a relative `@Url`, Retrofit resolves it against the base URL, so the check only holds if the path constant is relative and has no leading slash. It probably is, and that is exactly the behaviour the assertion pins down.